Two bugs in the media player adapter. First, when no player exists, settings passed to updateSettings are silently dropped, so the next player is built from old settings, including the old volume. Second, the start-request guard treats the stopping state as "already playing", so a start during stopping is ignored. Instead, a start that is already under way should count as "no new start needed". Both should be fixed.

In updateSettings, a null mMediaPlayer makes the method return at once, as the comment there says, so mVolume and mCurrentSettings keep their old values. Whatever later builds the player probably reads those fields, so it comes up with stale settings. The fix is to store the volume and a copy of the settings, built with MediaPlayerSetting.newBuilder(settings), before returning. Copying keeps later changes to the caller's object out of our stored state. I still need to check that the player-building path really reads mCurrentSettings and mVolume.

The start guard reads "already starting or playing", yet it tests STATE_STOPPING together with STATE_PLAYING. So a start during stopping does nothing, while a start during the played/starting state kicks off a second start. I'll test STATE_PLAYED in place of STATE_STOPPING. Tests should cover: updateSettings with no player, then player creation, shows the new volume; start while stopping issues a start; start while played does not.